In the Baichuan handler, the login and logout failure callbacks name their parameters `index` and `session`. Those parameters actually carry an error code and an error message, so the names mislead anyone reading or maintaining the code. Rename them to say what they hold, with no change in behaviour.

In `BCApiHandler`, both the login and the logout `onFailure` overrides take `(int index, String session)`. The Javadoc says the first is an error code and the second is the error text. The body puts `session` under "msg" and `index` under "code" in the map it passes to `result.success`. The names look like leftovers, maybe copied from a success signature, and someone reading quickly could think `session` is a session token. I'll rename them to `code` and `msg` in both callbacks and fix the matching `@param` tags. Renaming a parameter of an override doesn't touch the interface contract, so callers are unaffected.

The map keys "status", "msg" and "code" and their values stay exactly as they are, so the Dart side sees nothing different. The rest of the logout failure path, including the "userInfo" placeholder, is left alone. No test is needed beyond confirming that the failure maps keep the same keys and values.